If the add/edit address screen is backgrounded while its form data is still loading, the pending request is cancelled. On return, the spinner keeps showing and the form never fills in. The form should finish loading whenever the user comes back.

Right now onStop calls VolleyRequest.cancelAPICall with the class name as tag. That keeps callbacks from running against a stopped fragment, which is good. Nothing restarts the work, though. If the countries-and-states request is still in flight when the user switches apps or locks the screen, its callback is dropped. binding.progressbar stays visible and the form stays empty. I'll record in onStop that a cancel happened. In onStart, if that flag is set and the progress bar is still visible, I re-issue the load: getCountriesAndStates() for a new address when Update_Address is null, and getCountriesAndStates(null) when editing. I use the progress bar as the "still loading" signal rather than tracking each request. The reason is that onStop cancels everything with this tag, and visibility already reflects whether the form finished.

One edge case needs a look. The flag is never cleared, so a later onStart where the bar is visible for some other request, such as a save, would refetch the form. I should check that the bar is only visible during form loading, or reset the flag after re-requesting. I also need to confirm that both getCountriesAndStates variants show the bar again and are safe to call twice. A test should stop the fragment mid-load, start it again, and assert that the form populates and the spinner hides. It should also assert that no reload happens once the form is complete.